The checkmate detector mishandles en passant. When a pawn's double step gives check, and capturing that pawn en passant is the only way out, the game is wrongly declared checkmate. This happens for both colours. The legality test for the en passant reply leaves the captured pawn on the board, so the checking pawn still seems to attack the king. Candidate en passant moves should be judged on the position that results once the passed pawn is actually removed. The board must still come back unchanged after each trial move, so the rest of the mate search is not disturbed.

In the white pawn section of CheckForCheckmate, an en passant candidate is tried by clearing the pawn's own square, placing "P" on the diagonal destination, and asking whether whiteKingSafe holds. The destination is chessBoard[i - 1][j - 1] when chessboard.pawnCheckC == j - 1, and chessBoard[i - 1][j + 1] otherwise. Both squares are then restored: the destination from temp, and the pawn's own square with a literal "P". The black section is the mirror image: it uses i + 1, "p" and blackKingSafe. Neither version touches the square beside the moving pawn, where the enemy pawn that just double-stepped is standing. When that pawn is the piece giving check, the safety test still sees it on the board and rejects the only escape. The result is a false mate.

The fix is to blank the neighbouring square, [i][j - 1] or [i][j + 1], on the pawn's own rank before the safety call, and to put the enemy pawn back afterwards. That means "p" when white is capturing and "P" when black is. I restore a literal letter instead of saving the square into a second temp variable. The en passant branch is only reached when a double-stepped enemy pawn sits on that square, so its contents are already known, just as the mover's own square is restored with a literal. The restore must run whether or not the move is safe, because the caller keeps scanning the same array. The comment about restoring both squares becomes three. All four branches need the change: left and right captures, for each colour.

A test should pin down both colours. The first case is a black double step that checks the white king, where en passant is the only reply. Here play(..., "16", "36") should report status 2, which is probably "not mate." The mirrored white double step "66" to "46" should report status 1. Any existing en passant highlighting checks should still pass.